The department-list response handler, like the other network handlers, extends the cryptic base class com.a.a.a.f and overrides methods that are all called a(). Nobody can tell the start, failure and success callbacks apart without counting parameters. The handlers should extend the real async HTTP response handler and use its named callbacks, so the code reads clearly and builds against the standard library API.

SubjectListResponseHandler overrides three methods named a. The no-argument one shows the full loading view through ui.stateHelper unless ui.refreshing is set. The four-argument one stops the refresh indicator when refreshing and shows "服务器故障" on a 500. The single-String one parses the body into a DeptResult. It is unclear what the base class com.a.a.a.f is, but the shapes of these methods match com.loopj.android.http.AsyncHttpResponseHandler's onStart, onFailure and onSuccess(String). So I extend that class directly and rename each override, including the super calls. I keep behaviour the same and do no wider cleanup.

The failure and success bodies stay as they are, and so does the order in onStart: showLoading still runs before super.onStart. The risk is an override that no longer matches anything. With @Override on each method, the compiler reports any signature mismatch. Every other handler needs the same rename, because a partial migration would leave some classes against the old base. Those include ExpertListResponseHandler, ListResponseHandler, LoginResponseHandler, RegistResponseHandler and the ExpertConfirm handlers. A test should pin down three things: a non-refresh start shows loading, a 500 failure while refreshing stops the refresh and toasts, and a success body reaches the DeptResult parsing.